In GameActivity, the board-building loop and the solved check each hold the number of cells in a local with an unclear name, number2 in one and size2 in the other. Readers must work out what they mean. Both should read clearly and consistently as the total cell count, with behaviour unchanged.

The method that fills the grid sets the column and row count to number, then stores number * number in number2. It loops i up to that value, placing views row-major. The solved check computes size * size into size2, counts matching cells over the rows and columns, and returns true when the count n equals size2. Both locals mean the same thing, the board's total cell count, but the names only hint at "squared". The comments even say n² and size².

I am renaming both to totalCell so the two methods use the same term. The loop bound in the grid builder and the equality in the solved check must now refer to the new name. Nothing else in either method changes. The arithmetic and comparisons stay identical, so no new edge cases appear. Existing behaviour tests, such as whether a solved board is detected and whether n² views are created, should keep passing unchanged.